The interactive empty-view wrapper in the communication skeleton is built around a skeleton view holder and a concrete state-view factory. Reply tabs need to use it too, passing in any StateView, so that an empty reply tab shows the button prompt while loading and error views stay as they are.

Today InteractiveEmptyViewFactory implements StateView, but it keeps a CommunicationSkeletonView.SkeletonViewHolder and a StateViewFactory, and its constructor takes exactly those two. Its doc comment says it wraps a StateViewFactory. The reply tabs are modelled as CommunicationSkeletonView.ReplyTab, which the page listener already casts pages to, so the holder type does not match where the wrapper is really used. Requiring a concrete factory is also stricter than it needs to be: the wrapper only passes the loading and error views through, and that works for any StateView.

I am changing the field and constructor types to ReplyTab and StateView, dropping the StateViewFactory import, and updating the doc comment. The methods still reference holder and factory, so I have to check that everything they call exists on ReplyTab and on the StateView interface. Every place that constructs the wrapper needs to pass a ReplyTab. A test should confirm that loading and error views come back unchanged from the wrapped StateView, and that only the empty view is restyled with the button.